DuetCSVValue only wraps a value in double quotes when it contains a comma. A value with an embedded line break comes out unquoted, so the CSV row splits across lines and readers misparse it. Values containing newlines should be quoted the same way comma values are.

DuetCSVValue builds a char array with room for a leading and trailing quote. It copies the value into that array and doubles every embedded double quote. It sets hasComma when it meets a ','. At the end it either returns the whole quoted span or trims the outer quotes. So a"b becomes a""b and a,b becomes "a,b". A value like "line1\nline2" currently takes the unquoted path, and the newline breaks the record structure for any CSV consumer.

The smallest fix is to treat '\n' as a quoting trigger in the same check, so it sets the existing flag. Keeping the name hasComma is slightly misleading but avoids touching the return logic. The doc comment and inline comment need updating to mention newlines. A lone '\r' still does not trigger quoting, and that probably deserves a look separately. Tests should pin down that a value with '\n' comes back quoted, that quotes inside it are still doubled, and that plain values stay unquoted.